The start screen's host fragment misbehaves in a few ways. The business background image is decoded before layout, so the target size is zero and the sampling is wrong. The image view is also made visible from a background thread, and a decode failure has no error handler. Each time the login button is set up, another login-state listener is added and none is ever released, so the callbacks stack up and outlive the view. The placeholder clean-up may also leave an old button behind. The background should load at a sensible size without crashing, and the login button should have exactly one live listener, released when the view goes away.

Right now `loadBusinessBackground()` runs straight from view setup. It reads `imageView.width` and `imageView.height` as the requested size, and the comment there admits these are 0 before layout. So `viewModel.calculateInSampleSize` gets zeros. Worse, the image view is probably gone until a bitmap arrives, so even after layout its own size would stay 0. Inside the `Callable` that runs on `Schedulers.computation()`, the code calls `requireView().findViewById(...).show()`, which touches a view off the main thread. The subscribe passes only `imageView::setImageBitmap`, with no error consumer, so any decode failure ends up as an unhandled RxJava error.

My fix is to post the load with `view.post` so it runs after layout. I will use the root view's width and height, since the root is laid out and the image view is not. I will read `view` with an early return rather than `requireView()`, so a posted run after the view is destroyed just does nothing. The `show()` call moves into the main-thread subscriber next to `setImageBitmap`, and I add an empty error consumer. I could instead use a global layout listener on the image view, but while it is gone it never gets a real size, so that would not help. Using the root size is a slightly larger request than the image's own area, which is fine for a full-screen background.

On the login button, each call to `userDetailsCache.loginStateChanges().subscribe(...)` creates a new subscription and throws the handle away. Repeated setup therefore stacks callbacks. Each one calls `loginForAccountFragment?.onBackPressed()` and `updateLoginButtonText()`, and they keep firing after the view is gone. I will keep the `rx.Subscription` in a field and unsubscribe the old one before subscribing again. I will also unsubscribe in the teardown method that already calls `resetViewState` and removes `stateObserver`.

The placeholder clean-up calls `removeView(loginButton)`. If the field no longer points at the button that is actually in the placeholder, that call probably removes nothing. Then the "only add to an empty placeholder" check would skip adding the current button. Clearing the placeholder with `removeAllViews()` makes its state certain, since it is meant to hold only this button. I still need to check that nothing else is ever added to that FrameLayout.

For tests, I want to pin down a few things. Calling the login button setup twice should leave one child in the placeholder, and a single login-state emission should update the text exactly once. After the view is destroyed, emissions should not reach the fragment. The background load should request a non-zero size once laid out, and it should not crash when the view is destroyed before the posted run happens.